The binding classes declare their component parameter with an unclear type name, `e_2`, which says nothing about what callers are passing in. Several bindings should use the readable `DataBindingComponent` name for that parameter. Then the constructor signatures read clearly and match what callers pass.

Right now WaitlistAudienceBinding imports `androidx.databinding.e_2` and takes it as the first constructor argument. It only forwards that value to the WaitlistBindingBase super constructor along with the views. The name is unclear, and the same type shows up across many binding classes, so each of them has to change together. If only this one changed, the argument type would probably no longer match the parent constructor. So I'm switching the import and the parameter type to `androidx.databinding.DataBindingComponent` here. I'm doing the same in the sibling bindings that either take or forward the component: the waitlist user bindings, RoomMemberBinding, ProfileActionBinding3, DialogButtonsBinding2, ContactItemBinding, the battle member bindings, MemberActionsBinding and ChatBubbleBinding.

I considered a type alias or a wrapper. Java has no aliases, though, and a wrapper would add an indirection layer for no gain. Other imports such as `K_2` and `o_2` stay as they are for now. The parameter order and the super call stay exactly the same, so behaviour doesn't change. What remains is checking that the project compiles and that every constructor caller, including WaitlistBindingBase, uses the new type. No runtime test is needed beyond inflating one of these bindings.